When the user quits from the buddy window with File > Exit and confirms, any change to the window's position is lost. On the next start the buddy window opens where it was before instead of where the user last left it. Quitting this way should save the current settings, including the buddy window location, to the configuration file. The test for quitting should also check that the saved location survives the exit.

Today the BuddyCore shutdown only logs "got shutdown." and returns. So when File > Exit ends the program, nothing writes the in-memory configuration back to disk, and a moved buddy window is forgotten. The fix is small: BuddyCore.shutdown should also call Oscar.saveConfiguration. That way exit goes through the same save path the rest of the program probably already uses. I would rather not add a save step to the menu handler itself, because shutdown is the common hook every exit route passes through. Whether the login-window close path also reaches this hook still needs a look.

For the test, the "main" branch of the Quit helper should move the MainUI frame to 650, 320 on the event thread. It should then poll getLocationOnScreen until the frame really sits there, since the window manager may apply the move late. After that it prints "config " plus the client's configDir so the parent test can find the folder. It pauses briefly before choosing Exit so the move is recorded before shutdown.

In t6Quit I keep the output of the last loop pass, which is the "main" run. I take the directory from the "config " line, read AIM.cfg from it, and assert that it contains "x = 650" and "y = 320". The existing checks stay in place: exit code 0 and the " exiting..." message for both runs. That pins down that a confirmed Exit saves the moved location.